On a first start the game now goes straight from the logo to the sound question. It never asks which language to use, so players have to find the language setting in Options. The wanted behaviour: a first start asks for the language before the sound question, and later starts remember the saved choice and skip that question. The test harness must follow the new start-up flow.

Today the harness's startGame always launches Headless with "--rms memory". Its toMainMenu waits for screen 2/2, the sound question, then answers it. Once the game checks the "Idioma" record after the logo, a run with no saved language lands on subScreen 1, the language choice, first. So every test that goes from the start to the menu needs an extra step. I am adding toSoundQuestion: it waits for 2/1, keeps Spanish with SELECT, and waits for 2/2. toMainMenu then builds on it. Tests that only want the sound question can call toSoundQuestion directly.

Memory record stores do not outlast a restart, so "remembers it next time" cannot be tested that way. I am moving the launch into a start(String rms) method so that a test can stop the game and relaunch it with "file". A test should pin down several things. The first start shows the language choice, and SOFT_RIGHT there does nothing. Picking English saves "1#". A restart on file storage goes straight to 2/2 with English text. One thing still needs a look: whether file stores left over from earlier runs could leak into the next test.